Users can't ping a TCP connection's foreign address from the workspace. Choosing the ping action on a connection row should open a Ping dialog. The dialog should be prefilled from the row and let the user set host, source IP, interface, count, packet size, timeout, stack, IP version, path MTU discovery, no-name and verbose. It should refuse invalid values and show the command's response in the dialog.

Kn3Bundle is a ListResourceBundle. Its contents table maps keys to strings and to serialized view tables such as linkFilterView, which describes a handler class, a root, and named components with their labels. A ping dialog needs the same kind of view table, and the bundle has none, nor a title, help id or progress text. The handler and dialog live elsewhere. They probably look up the view by key the way the link filter dialogs look up KN3IFSLinkFilterDialogSER. So I am adding a pingView array that uses candle.kn3.generic.GPanelHandler and a JPanel root. It declares text fields for hostname, source IP, interface, count, packet size, timeout and TCP stack, radio buttons for IPv4/IPv6 and for path MTU yes/ignore, checkboxes for no-name and verbose, and a scroll pane for the response. I am registering it as PING_PANEL_SER, along with PING_TITLE, PING_PANEL_HELP and COMMAND_IN_PROGRESS.

The component names must match exactly what the dialog code and the tests look up, such as jtfHostname, jtfSourceIP and jtfCount. The range texts (1-10000, 8-65487, 1-100) should agree with the validation messages; count is checked with KN3V003E using 1 and 10000. The test should open the dialog by its PING_TITLE and verify that both host and source IP are prefilled from the row. It should check the exact padded command that is sent and confirm that bad values produce the KN3V messages without sending anything.